The IQ adapters do not agree with each other. Some name the base-class payload field one way and some another. Some build protobuf messages through one wrapper helper and others through a different one. The way the finished builder is returned also varies: getTarget() in one place, get() in another. The conversation no-disturb IQ is one of the adapters that lags behind. It should use the same payload field and builder helper as the other adapters, so the family reads and maintains alike. The IQ it produces must not change at all.

Right now the constructor of ConvNoDisturbIq reads the ConvNoDisturb payload into a QuickNoteBean-backed convUtils. That object carries the cov id, the xmlns as text, and the error code, and the constructor stores it in the inherited data field. fillBuilder wraps the nested ConvNoDisturb builder and the outer IQ builder in ProtoBuilderWrapper. It sets the fixed xmlns "socialim:iq:cov:setnodisturb", the cov id, and the flag taken from getText(). It then nests the built message, sets type "set", service id, id, from, and command type CONVNODISTURB, and returns the wrapper's build() cast to IQMessage.IQ.Builder.

The adapter base is moving to a single naming. The payload field becomes model, and BuilderHelper becomes the one wrapper, with build() as the single way to get the builder back. The sibling adapters are being brought in line as well: UnsubscribeRequest, ReadSyncRequest and ClientReadMessage. In those, getTarget() and get() turn into build(). If this class keeps referring to data and ProtoBuilderWrapper, it is probably left out of that alignment, and once the old field name goes away it would likely stop compiling. So every data reference becomes model, both wrappers become BuilderHelper.of(...), and the final return stays build(). I type the helpers with their builder classes, BuilderHelper<IQMessage.IQ.ConvNoDisturb.Builder> and BuilderHelper<IQMessage.IQ.Builder>, rather than leaving them raw as the siblings do. That documents which builder each one wraps and costs nothing. The explicit BuilderSetter casts stay, so the setter overloads still resolve the same way.

What must not move is the wire output. The xmlns is still the constant and not the value read in the constructor. The flag still comes from getText(). disturb.build() still runs after its three setters, so the nested message includes them. cid and errCode are still not written back. I am not changing any of those rules, only the names through which they are expressed. One thing I still need to check is whether ProtoBuilderWrapper has remaining users. If none are left, it can be deleted together with its import. I also need to confirm that BuilderHelper.set treats null values the way the old wrapper did, because getCovId() or getText() may be null.

A test should construct the IQ from a ConvNoDisturb message with known cov id, xmlns, flag and error code, and then call fillBuilder on a fresh builder. It should assert that the xmlns is the constant, the cov id and flag carry over, the type is "set", the command type is CONVNODISTURB, service id, id and from match, and errCode is not copied. A second case with a missing cov id would pin down the null handling.